Gender labels next to user names do not get a background that shows the user's gender. They should show a male background for gender "1", a female one for "0", and a neutral "not told" one for anything else. Any screen should be able to do this in one call.

UIUtil today holds small view helpers like setVisibility, which ignores a null view and only sets a value when it changes. There is nothing shared that maps a gender string to a label background, so each caller would have to repeat the same branching. I'll add a static helper in the same style. It returns early on a null view. It compares with "1".equals and "0".equals so a null or unexpected gender falls through to the secret background instead of throwing. It sets bg_gender_male_us, bg_gender_female_us or bg_gender_secret_us from com.cmcm.live.R. Those drawables still need a check that they exist in that package.

I'm also adding a one-line alias named a(View, String) that delegates to it. The short name is unclear, but some callers probably expect that signature. Tests should pin down that "1", "0", null, an empty string and another value pick the right drawable, and that a null view does nothing.